Scheduling a second alarm clock that uses the same way of closing, such as two math-problem clocks, silently replaces the first one's pending alarm. Turning one clock off can also cancel another's. Each clock should ring and be cancelled on its own.

Every PendingIntent for the alarms is built with request code 0 and an Intent that names only the receiver class. AlarmManager treats equal PendingIntents as the same alarm, so there is one slot per receiver class. That holds for NumberAlarm_Receiver here and for the other receivers too. In Number_AlarmAlert both cancel paths rebuild that code-0 PendingIntent, and the first one even has a comment saying it must match the scheduling call. If I change the scheduling side in Add_Clock and ClockAdapter to use the clock's id, this class has to follow, or its cancels stop matching anything. I will use clock.getId() as the request code. That id is already unique per saved clock. I could put an extra into the Intent instead, but extras don't count toward Intent equality, so that would not separate the alarms.

The same switch is needed in Moren_AlarmAlert and the other alert activities. The id is only valid after save(), so Add_Clock must read it after saving. A test should schedule an alarm using the last clock's id, run the close path, and assert that only that alarm is cancelled.